CurrentOpeningViewModel still reads the user's role from ModuleSettings, while the rest of the app now takes role and term labels from SessionManager2. The recruitment openings screen should use that same source so its role matches the other screens.

Right now the constructor of CurrentOpeningViewModel takes the role from ModuleSettings.getInstance().getRole(). If StringUtils.isBlank says that value is blank, it falls back to "Employee" and stores the result in userRole. The same swap is going through the nomination form, the helpdesk view states, dashboard search and the voice bot menu builder. Each of those moves from ModuleSettings.getInstance() to SessionManager2.getInstance() and keeps its own blank-check fallback. This view model should follow the same pattern. Otherwise it is the one place still reading a different singleton.

I only change the import and the two getInstance() calls. The blank check and the "Employee" fallback stay exactly as they are. The getter is still called twice, once for the test and once for the value, to match the sibling files; I am not caching it in a local. I still need to confirm that SessionManager2 exposes getRole() with the same meaning. A test should set a blank role and expect "Employee", then set a non-blank role and expect it to appear unchanged in userRole.